The VivaWallet callback handling in the activity uses meaningless local names, `str2` and `str3`, for the full returned URI string and its query portion. This makes the parsing of the payment result hard to follow. The names should say what the values hold, and the behaviour must stay exactly the same.

When the activity receives a VivaWallet callback, it logs the data URI and reads the `status` and `action` parameters. It also converts the URI to a string, `str2`, and takes everything after the first "?" as `str3`. On success, `str3` is split on "&", and each piece is put into a JSONObject as a key/value pair, split at "=". The names `str2` and `str3` don't say that one is the whole URI and the other is the raw query. Someone reading the success branch has to trace back to see what is being split.

I'll rename them to `uriString` and `query`, and update the one use in the success branch. That is the only other reference to either name in this block. Nothing else changes: the same substringAfter("?"), the same split, the same JSON building. No other file is involved. Because this is a pure rename, a check that a success callback still produces the same JSON keys and values is enough to pin it down.